In the KYC verification camera flow, a local variable that holds the activity's PackageManager is named `contentResolver`. The name misleads anyone reading the URI-permission grant code. The variable should be renamed to match what it holds, and behaviour must not change.

When the camera is available, the code makes a new image URI and turns it into a file-sharing URI. It then takes `riderActivity.packageManager` and stores it in a local called `contentResolver`. That local is used to query activities matching the host activity's intent, and `grantUriPermission` is called with read and write flags for each resolved package. Nothing is wrong at runtime. The problem is that the name suggests a ContentResolver, which is a different Android type with its own URI-permission methods. A reader could easily think permissions go through the resolver and misjudge what this block does.

I'll rename the local to `packageManager` and update its one use in the `queryIntentActivities` call. The property could be inlined instead, but a named local reads more clearly beside the comment. This is purely a rename: the query flag, the grant flags and the loop stay the same, so no test change is needed. It is worth checking that nothing else in the method still refers to the old name.